When a coroutine started through the store's `launch` helper is cancelled, for example because the ViewModel is cleared, the cancellation is swallowed and turned into an error event that reaches the reducer. Cancellation should instead propagate normally and never be reported as a failed response.

Right now the `launch` extension on `ReducerStore` runs `block()` inside `runCatching` and folds the result into either `mapResponse` or `mapErrorResponse`, then passes the event to `onAction`. `runCatching` catches every `Throwable`, and that includes `CancellationException`. So when `viewModelScope` is cancelled mid-request, the cancellation becomes an ordinary error event. The reducer then sees a bogus failure, and structured cancellation is broken because the coroutine carries on to call `onAction` after it should have stopped.

I'll rethrow `CancellationException` from an `onFailure` hook before the fold. That keeps the existing `runCatching`/`fold` shape and changes only the one case. A try/catch rewrite would also work, but it would restructure more code for no gain. The edge case to watch is a `CancellationException` thrown by `block()` itself, not by scope cancellation: it now propagates too and cancels the job, which is the usual coroutine convention. A test should cancel the returned `Job` while `block()` is suspended and assert that `onAction` never receives the mapped error event. It should also check that ordinary exceptions still map through `mapErrorResponse`.